Two fields in the game canvas have names that say the wrong thing, and that misleads anyone reading the chapter-select or logo code. The image array drawn over locked chapters on the chapter-select screen is called as if it held counter or number graphics, when it actually holds the lock overlays. The static counter that steps through the logo animation is named like a generic count, when it is really the current animation frame and indexes rows of the animation table. Rename both so the names match their roles. Behaviour, drawing and resource loading should stay exactly as they are.

Right now GameCanvas keeps an Image array called countImages with three slots. In the loading switch, the case that also loads the character portraits fills only slots 1 and 2, from "/no1.png" and "/no2.png", and only when they are still null. The next case nulls every slot alongside the character images. In the chapter-select paint path, when maxChapter is less than chapterIndex, countImages[chapterIndex] is drawn centred at (160, 120) with anchor 3, over the character art. The existing comment already says these are lock images and that slot 0 is never loaded because chapter 0 is never locked. So the array's name disagrees with both its one use and the comment that explains it.

The second field is the static int logoCnt. It is reset to 0 in the static setup and in the logo loading routine. The update loop pre-increments it while logoAniRunning is true and stops the animation once it reaches aniInfos.length - 1. The logo draw routine uses it as the row index into aniInfos for every piece. It is a frame index into that table, not a count of anything, and the comment next to the increment already talks about "one aniInfos row per frame". I want the name to say that.

The whole fix is renaming: countImages becomes lockImages and logoCnt becomes logoFrame. I considered changing only the comments, but the comments are already correct. The names are what mislead, because every call site reads the name and not the comment. I also considered bigger cleanups, such as making the lock array two elements long to drop the unused slot 0, or pulling aniInfos[logoFrame] into a local row variable in the draw routine. Both would change indexing or structure, and I want no behaviour change here. Leaving slot 0 unused keeps lockImages[chapterIndex] working directly with chapterIndex, and the comment explains why slot 0 is empty.

Every reference has to move together. For the array that means the field declaration, the allocation to new Image[3] in the constructor, the two null-check loads, the clearing loop bounded by the array's length, the draw call, and the comment above the draw. For the frame field it means the declaration, the initialisation to 0, the ++ comparison in the update loop, the reset in the logo loader, and every aniInfos[...] access in the draw routine. Those accesses cover the type checks against -1, 3, 4 and 5, the offset comparisons against animTypes[0..2], and the y-offset sum in the default branch. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any reference I miss. A project-wide search for the new names is still a cheap check, to make sure no other member already uses lockImages or logoFrame.

Edge cases are mostly about keeping semantics identical. The guard maxChapter < chapterIndex has to stay exactly as it is, so chapter 0 never reads the null slot 0. The logo stop condition has to stay >= aniInfos.length - 1 with the pre-increment, so the last row is still reached and held. The resource paths no1.png and no2.png keep their names, because they are asset files and not identifiers.

There is no new logic to test. A build that compiles is the main check. Beyond that, a smoke run should confirm two things: the logo animation plays through and then pauses as before, and the chapter-select screen shows the lock overlay only on chapters above maxChapter, still centred.